DragSettleJob casts its three captured slots to a set of local holder types: a content-holder ref, writable and observable value wrappers, a readable value, and a mutable flag. It also builds its kind-5 context with a local capture helper. Code around it now passes Compose runtime state objects, Kotlin's boolean ref and the shared object-ref holder, so these casts no longer match what arrives. The job's branches should work directly with the objects callers hand it, and its behaviour must not change: job cancellation, the enabled/selection write, the pager month switch and drop-while.

Today each branch of runSuspend picks its captured values out of primary, secondary and tertiary and casts them to local types. Branch 0 reads a Job from an EmptyContentHolderRef and cancels it with AnchoredDragFinishedSignal. Branch 1 writes a Boolean into a WritableValue and reads a two-argument function out of an ObservableValue. Branch 3 treats secondary as a ReadableValue measure and tertiary as an ObservableValue month. Branch 4 keeps its "stop dropping" flag in a MutableFlag. The companion files are moving in the same direction. BarAnimator now takes ScrollingLogic, Velocity and ObjectRefLong, and AppHelpers builds a real AnnotatedString and passes MutableState into ConditionalCallback. Whoever constructs these jobs is therefore probably handing over those library objects too, and the old casts would fail at runtime or stop compiling.

I want to retarget each cast to the type that really arrives, not wrap library objects in adapters. Wrapping would add allocation and a second source of truth for state that Compose already tracks. For branch 0 the holder becomes ObjectRefLong, which is the same holder BarAnimator uses, and its value is still read as a nullable Job. Branch 1 writes through MutableState<Any?> and reads the function from State<*>. Branch 3 reads the measure from State<*> and writes the month through MutableState<Any?>, since it both reads and assigns it. Branch 4 uses Ref.BooleanRef, so value becomes element. The kind-5 constructor should derive secondary with FlowKt.withFlowContext instead of SharedOps.captureState, which matches what the forwarding collector probably expects. I still need to confirm its semantics at the call sites.

Edge cases should keep their current behaviour. Branch 0 cancels only when the holder is non-null. Branch 1 writes false without calling the stored function when disabled. Branch 4 never clears the flag once it is set, so every later value goes straight to the collector without running the predicate. The casts are unchecked generics, so a wrong element type would only show up later. That makes the construction sites worth a look.

Tests should cover four things. The enabled/disabled write to the MutableState. The month switch driven by State measures. Drop-while semantics with a BooleanRef, where values are dropped until the predicate first returns false and everything after passes. And a previous Job being cancelled before a new one starts.